On the car evaluation screen, picking a different brand after a series and type have already been chosen leaves the old series and type in place. The form can then show, for example, Honda with a RAV4 2.5 Hybrid Premium, and the appraisal request is sent with a series and type that do not belong to the brand. Changing the brand should clear the series and type, and changing the series should clear the type. That way the form and the request always describe a car that exists.

Today the brand event handler in CarEvaluateActivity only stores brand_id in conditionMap and relabels row 0. The series handler stores brandSeries and series_id and relabels row 1. Neither touches what sits downstream of it. So series_id, type_id and the visible labels on rows 1 and 2 outlive a brand change. brandSeries also keeps pointing at the old series, and that is probably what the type picker uses to list types. The root cause is that the three choices depend on each other, but each handler treats its own choice as independent.

The fix is a cascade in the event handlers. On a new brand I null out brandSeries, remove series_id and type_id from conditionMap, and set rows 1 and 2 to an empty label with notifySelectedAdapter. On a new series I remove type_id and blank row 2. An alternative is to validate at submit time that the series belongs to the brand. That catches the problem too late, and the screen would still show a mismatched car, so clearing at the moment of change is better. Because appraisalCar reads everything from conditionMap, removing the keys is enough to keep stale ids out of the request. One thing to check is how an empty label renders, and whether it falls back to the placeholder hint.

The test should walk the real flow: choose Toyota, RAV4 and "2.5 Hybrid Premium", then choose Honda. It should wait until the form rows contain Honda and no longer contain RAV4 or the type name. That needs the rows helper from CityScreens imported into the test.